The order lists in the train module can't get anywhere yet. When someone taps a 12306 account order, nothing opens its detail page. The same goes for an order booked through the app, and for one still waiting for its tickets. The 12306 account menu needs to offer "switch account" from an activity as well as from a fragment, but signing in can only be started from a fragment today. Tapping an order should open the right detail screen for its kind, and the sign-in screen should open from either host. Its result should come back the same way in both cases.

Right now TrainNavigator can open the 12306 sign-in page only through openT6Login(Fragment, User). That passes the user's login as "userName" and opens the CRN page at the mapped T6_LOGIN path, asking for a result under REQUEST_T6_LOGIN. Nothing routes to an order detail at all. The new order list fragments and the account popup need these routes. The popup keeps an Activity and an optional Fragment and calls openT6Login with whichever one it has, so an Activity overload is required. It should build the same params and use the same request code, so callers handle the result the same way either way. I'm also adding a small showT6Login(Fragment) that calls openT6Login with no user, for callers that have no account to prefill.

There are three kinds of order detail. A 12306 order opens OrderDetailV1Activity, and the whole Order goes in as the serializable extra "Order". The list test reads it back by that key and checks getSequence_no(), and expects it to start for a result. So this goes through startForResult with a caller-given request code. An app-booked order opens DGOrderDetailActivity with only "orderNumber". That call takes a Context, so I check for an Activity: with one, it starts for a result; otherwise it falls back to a plain start. An unticketed order opens the hybrid /train/orderDetail page through CRNUtil.openCRNPage with orderNumber in the params. No result is expected there. I keep the activities as class-name strings, like the existing SEAT_SELECT and ORDER_PAY, so this helper doesn't have to import them.

Tests should pin down the component class name and the extras for each detail route, and that a non-Activity context doesn't crash. They should also check that the Activity and Fragment sign-in paths send the same request code. The list fragments' click handlers and the popup still need checking against these signatures.